The view config command exposes its visible prompt and accessibility prompt through fields named intValue and forValue. Those names say nothing about what the fields carry, so call sites in the liveness session and camera screen are hard to read. They should carry meaningful names.

ViewConfigCommand is a data class of nullable fields. intValue holds a ResourceChange with a text and accessibility text. LivenessSession2 fills it with prompts such as get-ready and hold-still, and CameraFragment reads it to submit a PromptMessage. forValue is a @StringRes Int that gets the scanning accessibility prompt. The names hide that purpose. I'll rename them to prompt and accessibilityPrompt and keep their types and annotations. The other oddly named fields carry meanings that are unclear to me, so I'll leave them for now.

Every named-argument use and property read has to change. That covers the three construction sites in LivenessSession2 and applyUpdate in CameraFragment. Other code that reads forValue still needs a search. The toString override has a comment saying that a subset of fields can be read from one log line. Anything that parses those lines probably depends on the "int=" and "for=" labels, so I'll keep the labels and only swap the interpolated properties. A test should check that the toString output keeps exactly the same text.